The view code refers to library types through short, unclear names such as `c`, `l_2`, `m_2` and `u_2`. Readers cannot tell which dialog, lambda or unit types they are. Replace these with the real MaterialDialog and Kotlin types so the dismiss callback is readable. Behaviour must stay the same.

`DismissOnCancel` is a singleton callback for the disagree button of the account-exists dialog. Today it extends `m_2`, implements `l_2`, and casts its argument to `c`. It checks that argument with `n.a0.d.l_2.b`, calls `dismiss()`, and returns `u_2.a`. Those names hide what they are. The casts and the check show that `c` is the MaterialDialog, `m_2` and `l_2` are Kotlin's `Lambda` and `Function1`, `u_2.a` is `Unit.INSTANCE`, and the checker is `Intrinsics.checkParameterIsNotNull`. I swap each name for the real type and keep the logic as it is: the null check with the "dialog" label, the dismiss, and the unit return.

The same renaming has to happen across the navigation option builders, the animation lambdas and `SignUpFragment`. Otherwise the imports will not line up. `SignUpFragment` also builds the dialog that uses this callback, so its `c` import probably needs to change at the same time. Behaviour should not change. The check worth keeping is that choosing disagree dismisses the dialog and does nothing more.